When an order (rescue, reserve, maintain or insurance) is handed to another staff member, the app sends that person's phone number as the "employeeno" parameter. The backend expects their employee number. Assignments should use the actual employee number so the right person receives the order.

PersonInfo currently has fields code, account, phone and name, and its only identifying getter is getPhone. Every detail screen that assigns work reads getPhone on the selected employee. DetailsReserveActivity, DetailsMaintainActivity and DetailsInsuranceActivity put that value under "employeeno", and DetailsRescueActivity passes it to submitRescue. The field names probably don't match what the server returns for an employee: token, tel, employee number and name. So the value sent is a phone number, not the employee number the API asks for.

I'll rename the fields to token, tel and employeeNo and replace getPhone with getEmployeeNo. Keeping getPhone and just changing what it returns would leave a misleading name at every call site. The four-argument constructor keeps its argument order but renames the parameters. Any code building PersonInfo, and any parsing that depends on the old field names, still needs a look to confirm the right values end up in employeeNo. A test should check that each submission sends the selected employee's employee number under "employeeno".